Uploading several photos or videos to an album doesn't work as it should. Pending and failed items don't seem to upload at all, and where an upload lock does apply it lets only one file through at a time. The album-cover error toast and the upload status checks also no longer build against the current helpers. I want pending and previously failed items to actually upload, with at most three running at once, so large batches finish in reasonable time without flooding the network.

Right now uploadPendingItems asks for one upload policy, picks every item whose state is PENDING or FAILED, and launches a coroutine per item that only constructs UploadWithLockCoroutine(context, item, albumId, policyResult, mediaApi). That class does its work in an operator invoke(scope), and nothing here calls it, so the launched job probably just builds the object and ends. It also doesn't get the view model, and it needs the view model for the lock and for uploadItem. Inside the class, the lock is currently uploader.uploadMutex, which serialises everything. The view model already has uploadLimiter = Semaphore(3), so I'll switch the class to acquire and release that semaphore. I'll release in finally, so a failed or cancelled upload never strands a permit. I'll also pass this@uploadPendingItems in and invoke the instance with the launch's scope. Since this is an extension function outside the class, uploadLimiter, mutableItems, mutableBusy, requestUploadPolicy and setItemProgress have to become internal.

The rest is keeping the file compiling alongside the other moves. The status type is now UploadStatus instead of UploadPhase. The formatted-toast helper lives on StringUtils as showFormattedToast instead of ToastFormatter.showFormatted, and setAlbumCover's failure branch should keep the same arguments. A test should pin down four things: with more than three pending items, no more than three uploadItem calls overlap; FAILED items are retried under the same policy; a throwing upload still frees its permit; and an empty pending list returns early.